Several installation-stage forms for a lift have no test showing that what an installer enters is kept on save. These are the first site inspection, the pre-production civil check, the pre-delivery site check, the pre-debug installation confirmation and the hand-over to maintenance. The same is true when an installation-quality item is marked as failed. Each of these forms needs a test that fills it in on site and checks the saved record. A failed quality item should show up on the rectification list, and rectifying it should be recorded. Saving the hand-over as a draft must not finish its stage.

The stage form tests so far cover opening forms and browsing the installation quality checklist, for example expanding "层门" and seeing its items. Nothing checks what a form writes when it is saved. Five stages have no save test at all: 第一次工地检查, 生产前土建核查, 发货前地盘检查, 调试前的安装确认 and 移交维保. The path from a failed quality item to the rectification list is also untested. A regression in any of these saves would go unnoticed until someone in the field lost data.

Most of these forms only let the installer save when the device is at the lift's site. So each save test needs the same preparation. I set lift 9001 to the right step, open the form from the start screen through "独墅湖科教园3号楼" and "SZ-DS-0301", and place the device at 31.2716, 120.7381 inside the fence. Then I wait for btn_save to become enabled. I'll put this in one private helper that takes the step, the stage name and the activity class, instead of repeating it five times. Saving a draft also repeats: click btn_save, then wait until the toast reads the SaveSuccess string. Waiting on the toast rather than asserting right away matters, because the save probably runs asynchronously. Asserting on the stored record too early would be flaky.

Each test should pin one value to its endpoint in the saved record. Answering "是" on the first inspection gives isFinish 1 under first/check. "满足" gives isMeetSchedule 1 under pre/prod/check. A typed consignee "周强" ends up as consignee under pre/delivery/check. For the pre-debug confirmation, clicking the first "否" should set isWeight to 0 while isBlockOff stays 1. That also shows one answer doesn't leak into its neighbour. It does rely on text() finding the weight question's "否" first, which still needs a look against the layout. For the hand-over, a plain draft save should store commitResult 0 and leave stage 160's status at 0. A draft must not finish the stage.

The consignee input has no id I can rely on, so I need to find the EditText belonging to a titled block. I'll add a field helper to ProjectTestBase. It starts from the title text and walks up through the parents until an ancestor contains an EditText, then returns the first one found depth-first. The nearest such ancestor should be the block itself, so a neighbouring block's input is not picked up. If a block's layout ever wraps the title and input in sibling containers higher up, this is where it would go wrong.

The quality test has its own shape. Clicking the item text doesn't open the pass/fail choice; the enclosing TitleBlock does. So I walk up from the text to that TitleBlock, click it, and pick "不合格" in the popup. Then "查看" opens InstallQualityBadItemListActivity. The test should check three things. The failed item "导轨垂直度偏差不大于1.2mm/5m" is listed there. The saved quality/check record has checkResult 0 on its first item. After answering "是" and saving, the record gains a badness object with isRectifyFinish 1. I'll wait for that last condition, since it is written by a later save.

If any of these tests fail against the current forms, the cause is in the form's save or in the fake server's handling of that endpoint. It should be fixed there, not by loosening the assertions.